The test harness only starts the backend stub server before running the app's tests. Tests that touch Google Drive or Dropbox features therefore have no stub to talk to. Stub servers for both services should be up for the test run and shut down afterwards.

Right now StartApp.main starts BackendServer, runs JUnitCore over StartApp, prints any failure traces, stops the server and exits with 0 or 1 depending on success. Only the backend is stubbed, so any test exercising Drive or Dropbox sync probably fails or reaches for something that isn't there. The stubs package already holds server stubs, and I intend to use DriveServer and DropboxServer from stubs.server in the same way as the backend, each with a static start() and an instance stop().

I start both next to BackendServer, before the tests run, and stop them after the results are printed but before System.exit, because exiting first would skip the cleanup. If one start() throws, main propagates the exception, the same as it does today for the backend. A server that is already running is not stopped in that case, and that needs a look. A test should confirm that Drive and Dropbox requests reach their stubs, and that the exit code still reflects result.wasSuccessful().